The download adapters all name their status-refresh helper with a misspelling, "changStatus", and the comments that mention it repeat the typo. The name should be spelled correctly across every adapter, so the code reads clearly and searches for it are consistent. Behaviour must not change.

In this market adapter, setData calls toLoadMarket first so mmb is bound. It then calls the private changStatus(), which reads getFile() and mmb.size to pick the first-download state. The comment above that call names the helper with the same misspelling. The method is private and only called from setData, so renaming it here touches just the declaration, the call and the comment. The sibling adapters (FilePhoneVideoAdapter, FileVideoAdapter, FileAdapter, FilePhoneAdapter, FileMarketAdapter) have their own private copies with the same typo, so I rename each one and fix the comments that refer to it.

I do a pure rename and leave the method bodies alone, apart from renaming the misspelled local pervent to percent in FileMarketAdapter. Merging the near-duplicate helpers into a shared base class would tidy things further, but it would mix a refactor into a spelling fix. Each copy is private, so no outside caller can break. A repo-wide search for "changStatus" should come back empty afterward. No new test is needed beyond a successful compile and the existing behaviour staying the same.